In ItemCreator.start, the int parameter is named hitContent and documented as "the level passed to the view creation". That is misleading. The value actually determines the label style of the new item's view, and readers and callers should see that meaning from the name and doc.

Right now start takes an int called hitContent and hands it straight to viewer.createViewFor together with the new InfoViewHolder and the clicked Position. The javadoc calls it a "level", but the value is only used as the style for the label of the created view. The name and the doc hide that, so anyone wiring a caller has to dig into createViewFor to learn what to pass. I'm renaming the parameter to labelStyle and rewriting the @param text to say it is the label style of the new view.

This is a pure rename inside one method. The signature's type and order stay the same, so callers compile unchanged and nothing else needs editing. I should probably check that createViewFor's own parameter is named consistently, though that is a separate edit. No behaviour changes, so existing tests on item creation should pass as they are. A new test isn't really warranted, beyond confirming the value still reaches createViewFor.